The FAQ and Terms and Conditions pages that the app's web view opens point at localhost with no port, so in the host-backed tests they never reach the backend, which listens on port 5080. The page URLs themselves should reach the backend. The tests should expect the port-qualified addresses and check that both pages actually answer, so a broken link fails loudly instead of loading nothing.

Right now the WebView test builds its intent with a hard-coded "http://localhost/faq" and asserts that the same string was loaded. That only proves the activity passes the extra through unchanged. It never shows that the URL is usable. The WebView falls back to the default HTTP port 80, so a portless localhost address misses the backend on 5080. I want the test to read R.string.faqURL from resources instead of repeating a literal. That way it follows whatever the app really ships, and I'll expect "http://localhost:5080/faq" as the last loaded URL. The faqURL and tacURL resource values probably need the port added too, and that still needs a look.

I'm adding a direct check. For both R.string.faqURL and R.string.tacURL, the test opens an HttpURLConnection and asserts a 200 response before it opens the activity. This pins down that the configured URLs reach a live backend, not just that strings match. The method now throws Exception because of the network call. The other tests that check the URL extras also have to change: AcceptTandCActivityTest expects the tac address with :5080, and CategoryMenuTest expects both faq and tac with :5080. The back-press-to-home assertion stays as it is.